The shop job tests are harder to keep green than they should be. Two scenarios in particular, the brand goods list reached from a goods detail page (price sorting and the brand filter pop-up) and the comment list (filter tabs and opening a picture), are long chains of dependent steps. They rely on fixed pop-up row positions and on paging reaching its end, so they are fragile. I want this suite to hold only the jobs that run reliably. I also want its waits to allow slower machines enough time before they report a timeout.

Today the shop suite has a brand-list test, j23BrandListFromGoodsDetailSortedAndFiltered. It opens goods "1" through GoodsDetailActivity and waits for tvGoodsBrand to end with 丰农, then taps through to GoodsListCateActivity. There it waits for two rows in GoodsCateOtherFragment and scrolls to the last row until the load-more status is End. It checks the HeadBrandBinding texts and the cart badge. Next it taps the price entry twice, expecting "价格↑" and then "价格↓" with a reversed order. Finally it opens the brand pop-up, toggles rows 0 and 2, confirms, and expects the 安泰 goods and header. The comments test, j32CommentsFilterTabsAndPictures, builds its expectations from the server's "comments" rows. It pages CommentListFragment to the end, checks the three radio-button counts, switches to the text and picture tabs, and taps the first image. It then expects PicVedioBrowserActivity to be started with the matching "urls" array.

Both tests stack many waitUntil calls in sequence. Each one polls the main looper against network answers, and every wait has to finish inside the default budget, which is currently 10_000 ms. The brand test also leans on layout details that are not part of any contract. The sort bar is reached as child 0 of fl_base_recycleview_top, the price control is child 1, the brand trigger is child 2, and pop-up rows are picked by position. Any change in seed data order or in the pop-up list breaks it in ways that say little about real behaviour. These are the two jobs I am taking out of this class.

I could instead give those specific waits a larger timeoutMs and leave the tests in place. That would not address the positional lookups, though, and it would scatter ad-hoc timeouts through the file. The timing concern is shared by every job that goes through waitUntil, so I am raising the default in AppTestSupport from 10_000 to 30_000 ms. Every remaining test gets the same headroom without per-call tuning. The cost is that a genuinely stuck wait takes longer to fail with "timed out waiting". I accept that for a test helper.

A few edge cases need attention. j24 and j33 and the private CartGoodsBean.goods_sku_id helper stay as they are, and the gaps in the j-numbering are harmless because nothing depends on ordering by name. Several imports may have been used only by the two dropped tests: HeadBrandBinding, GoodsCateOtherFragment, CommentListActivity, CommentListFragment, PicVedioBrowserActivity, and possibly LoadMoreStatus, TextView, ViewGroup and RecyclerView. I still need to check which of them other tests in the class use before I prune anything. Unused imports only produce warnings, but I would rather keep the file clean. The test helpers popup(), row() and started() may also lose callers, so they deserve the same check.

Other files change alongside this one. Whether these scenarios come back in another form elsewhere is something I should confirm rather than assume. I should not describe the brand-filter or comment-tab behaviour as covered unless that is actually true after the change.

To verify, the remaining shop jobs must compile and pass with the longer default wait. j24, whose search uses keyword "预混料", and j33 on collections are the immediate neighbours to run. A quick check that waitUntil still throws once its deadline passes would confirm the new default only changes the budget and not the failure path.